The app's logging is split across several AppLogger classes in different packages (kd, logger, log, applog), and each is called in its own way. We want one logger that every file uses, with consistent level-named calls, so logging is predictable and easy to maintain.

Right now SudGameEngine imports AppLogger from the kd package and calls AppLogger.log(tag, message) twice in its room-switch path. The first call logs currentRoom and roomGameInfo, and the second fires when currentRoom.isGameMode is true. Other files import AppLogger from kd, logger, log or applog. They mix log(...) with e(...), so the same intent reads differently in each place.

I'm moving every file to the single logging.AppLogger. Plain log calls become info(tag, msg) and e calls become error(tag, msg), so each name states its severity. Only the import and the method name change. The tags, message text and control flow stay exactly as they are, which keeps the log output the same. Files that call AppLogger without an import I need to check, so they still resolve to the unified class. The build itself is the main test: no reference to the old packages may remain. A quick runtime check should confirm the game-mode messages still appear at info level.